Code across the project calls string helpers through `util.StringUtils2`, while other code uses `util.StringUtils` for the same emptiness checks. The helpers should be used from one consistent class everywhere, so that there is a single place to read and maintain, with no change in behavior.

In `ChatHeadDownloader`, the temp file suffix comes from the image format's extension. The download is rejected with `emitter.onError` when the format is null, the extension is empty according to `StringUtils2.isEmpty`, or the format equals `ImageFormat.UNKNOWN`. That check should stay exactly as it is. Only the class that supplies `isEmpty` changes: I switch the import and the call to `util.StringUtils`. I am not renaming or rewriting the logic, because the goal is to consolidate call sites and leave the semantics alone.

The same switch has to happen in every caller. That includes the `emptyIfNull` uses in `LivePlayQualityStatistics` and the `isEmpty` checks in the stat builders, the emoji cache, the ellipsizer, the message manager and others. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did, and that `emptyIfNull` exists on `StringUtils` with the same behavior. A test should pin that a null, empty or unknown format still produces an error, and that a known format with an extension proceeds.